Vertical gradients can only be built from a plain list of colours, which are probably spread evenly between the start and end heights. Screens that need colour stops at chosen fractions cannot express them. We need a way to build the same kind of vertical gradient from (fraction, colour) pairs, honouring the same mask bits as the existing helper.

Today `linearGradient` hands a colour list, `startY`, `endY` and a mask to `kz6.y`. There is nowhere to pass stop positions, so callers with explicit stops have no route. I want a sibling helper that takes an array of `ObjectPair`. Each `first` is a stop fraction and each `second` a colour. The helper splits the pairs into a colour list and a stop list in the same order, then builds the `LinearGradientShader` directly. I can't route through `kz6.y`, because its signature has nowhere to carry stops.

The mask has to mean what it means for `kz6.y`, and I should check that helper to confirm. Bit 2 pins the start at 0. Bit 4 pushes the end to positive infinity. Otherwise `startY` and `endY` are used as given. Both offsets pack x = 0 into the high 32 bits and the y float's raw bits into the low 32, masked so a negative y cannot sign-extend. Tile mode is 0. A test should pin the stop and colour order, all four mask combinations, and the packed offsets, including an empty array.